If uploading a work order's PDF fails, the record is still saved with the remote PDF name and URL that were never stored on the server. Viewing the report afterwards then points at a file that does not exist instead of the PDF on the device. A failed upload should leave the local PDF as the one shown, and the upload should still be offered for another try.

In the open, assigned and completed work order fragments, the upload method loads the record with getUpload, sets the planned pdf name and URL on it, and then sends the request. Both callbacks save that same object, and the failure path only flips uploaded to "0", so the unreached URL reaches the database anyway. The fix is to set the name and URL only in the success callback, just before uploaded becomes "1". Failure then saves the record with its earlier name and URL, which for an unuploaded row is probably no URL at all. I will build one WorkOrderDB per upload and reuse it in both callbacks, rather than calling getActivity() from inside them. The fragment may be detached by the time the reply arrives, so after saving I return early when isAdded() is false, before initListView or the failure dialog runs.

I am adding a test in WorkOrderRowActionsTest that stops the server before using the upload item (item4) on a saved open row with a local PDF file. It waits for the uploading_failed message, then checks that uploaded is still "0" and pdf_url is still null. It also checks that the view item (item2) still starts an ACTION_VIEW intent. The message() helper has to return null when the latest dialog has no message view yet, so that polling does not throw.